The private photos screen is hard to read and maintain. Its fragment extends an unclearly named base class and overrides single-letter methods. It reaches the action bar through chains like `e().a().b()`, and it attaches a page listener whose callbacks are `a`, `a` and `b`. Nobody can tell which callback handles tab selection or what each action-bar call does. One public icon field is also misnamed for what it does.

The fragment should use the standard, readable fragment, action bar and view pager API names and share the app's common fragment base. Behaviour must stay exactly the same.

Right now the fragment extends `f` and overrides `a(LayoutInflater, ViewGroup)` to build its view, `a(Bundle)` for creation and `a(Menu, MenuInflater)` for the menu. It configures the toolbar with four calls on `((e)k()).e().a()`: `b()`, `a()`, `a(true)` and `a(R.drawable.ic_back_view)`. It then installs a custom view with `a(v)`. On the pager it calls `viewPager.a(new ViewPager.f(){...})`, and only `b(int)` has a body. That body switches the title and the visibility of the folder and item icons depending on `FolderAdapter4.selectedCount` and `ItemSelection.selectedCount`. None of these names say what they are, so the intent is guesswork.

I am moving the class onto `BaseFragment`, as the neighbouring photo and video fragments are doing, and using the real lifecycle names. Those are `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate(Bundle)` and `onCreateOptionsMenu(Menu, MenuInflater)`, the last two calling the matching `super`. The action bar chain becomes `getSupportActionBar()` on an `AppCompatActivity` cast. The four calls are, in order, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back_view)`, followed by `setCustomView(v)`. The other fragments use the same mapping, so the toolbar setup stays consistent across screens. I keep the call order unchanged, because the custom view is inflated and set after these flags.

For the pager I register with `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener`. The method with the real logic, the old `b(int)`, becomes `onPageSelected`. The single-int no-op becomes `onPageScrollStateChanged`. The scroll callback needs the full three-argument `onPageScrolled(int, float, int)` signature, or `@Override` will not compile against the real interface. The two empty methods stay empty, and the branches inside `onPageSelected` stay untouched, so the tab-switch behaviour is identical.

I am also renaming the public static `folderCheckIcon` to `selectAllButton`. It is bound to `R.id.vp_folder_check` and shown alongside the folder delete and private icons when items are selected, so the new name describes its role better. Because it is public and static, other classes probably read or toggle it, perhaps the adapters or the item selection code. I need to search the project for every `PrivatePhotosFragment.folderCheckIcon` reference and update them, or the build breaks. The other static icons keep their names.

Some things I leave alone on purpose. The calls `k()` (used as the host activity) and `n()` in `onCreate` keep their current names here. Renaming them belongs with `BaseFragment` and the rest of the fragments rather than in this one class. The `Fragment` import may end up unused once the class extends `BaseFragment`. That is harmless, but I should check whether `BaseFragment` needs an import or sits in this package. The `onCreateView` signature now also receives the saved-state bundle. The body does not use it, so that changes nothing.

A check should pin down the following. The class compiles against the support library with every `@Override` resolving. Opening the screen shows no title, a custom view and the back indicator. Switching to tab 0 with nothing selected shows "Private" and hides the three folder icons. Switching with a selection shows "N Selected" and the expected icon visibility for each of the two tabs. The select-all button must toggle the same way under its new name wherever it is referenced.